Several Robolectric test classes each keep their own private copy of the code that seeds a blood-oxygen record into the database "the way the app does when it downloads one". The copies have drifted. The oximeter test hard-codes the user "Ann" and sets no id. The report test sets an id and uses the current user. The drawer test inlines the same steps in a loop. I want one shared way for any test to store a record for a named user, with a date and SpO2 and pulse series, so that the seeding logic can't diverge again.

Today `OximeterTest` has a private `store(date, spo2, pulseRate)`. It builds a map with the date, `itemLength`, `userItemNumber` "1", and the comma-joined `spo2` and `bpm` series, then passes it through `MainPageActivity.reviseMetadata`. It names the bean "Ann", sets `isAddRemark` to 1 and `isDownload` to 0, and inserts it through the DAO by casting `context` to `BloodApplication`. It never sets an id. `ReportTest` has a near-identical helper that does set the id from `dao.loadAll().size()`. It joins the series with streams rather than `Arrays.toString` with brackets and spaces stripped, but both produce the same string. `DrawerTest` repeats the steps inline for two users.

I'm moving a single public static `store(user, date, spo2, pulseRate)` into `Screens`, next to the other shared helpers that are already statically imported. Passing the user in explicitly is the key choice. Defaulting to the current user, as `ReportTest` does, won't serve `DrawerTest`, which needs records for both "Ann" and "Bo". It also won't serve `OximeterTest`, which relies on "Ann". The helper gets the application from `RuntimeEnvironment.getApplication()` instead of a test's `context` field. It sets the id from the current row count, as the report test's copy does. The oximeter test's records probably got an id from the DAO before, so the explicit id is a small behaviour change for them and worth keeping an eye on.

In this file, the call site becomes `store("Ann", ...)` with the same date and series. The private helper and the now-unused `HashMap` and `BloodApplication` imports go. The other test classes switch to the shared helper too. In `DrawerTest`, the two records keep distinct dates one second apart. While I'm in `Screens`, I'm generalising the toolbar finder into a typed `withType` lookup. The guard is the existing oximeter test: it should still find Ann's 2024-05-06 22:00 record once the device is connected.